In MraidBridgeHandler, two spots use cryptic one- or two-letter local names. One is the expand-properties block that runs when state is 3 and the update is forced, and the other is the placement-type step. Anyone reading them has to trace back to see what `p` and `pt` hold. The ask is to give those locals descriptive names so the code reads plainly, with no change in behaviour. The JavaScript sent to the webview and the log output must stay exactly the same.

In the forced, state-3 branch, the handler reads bridge.expandProperties into a local `p`. If either dimension is zero or negative, it fills both in from currentW and currentH. Then, as long as the bridge is not closed, it writes the object back and evaluates mraid.setExpandProperties with its string form. Further down, it reads placement.placementType into `pt`, logs its name through PlacementType.nameOf, and sends 'interstitial' only when it equals PlacementType.INTERSTITIAL, otherwise 'inline'. Neither name says what it holds, and `p` is especially vague in a class with many property-like objects. I'll rename them to `properties` and `placementType`.

This is a pure rename inside two method bodies, so nothing outside changes and no callers need touching. I considered dropping the locals and using bridge.expandProperties and placement.placementType directly. I'm keeping them instead, because each value is read several times and the local keeps that to a single read. I also have to check that neither new name clashes with a field or another local in the same scope, since that would cause a compile error or silently shadow a field. Existing tests should pass unchanged. If a test is added, it should pin down the exact evaluated strings. One case is a non-positive width or height with state 3 and force set. The other is an interstitial versus a non-interstitial placement.